The comments on the delete path are misleading. The description of deleteData says non-type-1 cases "rerun the local search", and the empty-input note says every row is "read", but this code deletes. Anyone reading them could misjudge how much data a delete touches. They should describe the deletion accurately.

deleteData sets sqlAction to "SQL_DELETE_DATA". When a database connection is needed, it returns immediately and waits for the server's reply. Otherwise it builds a QueryBuilder on scanInfoDao and adds a whereOr filter on Sheet_no and the other fields only when the input is not empty. The comments look copied from the search method. The doc comment says other types "just rerun the local search", and the inline note says empty input means "every row is read". For a delete, the second one hides the key risk: with no input there is no filter, so every ScanInfo row would be removed. I am rewording these two comments to say "local delete" and "every row is deleted". I am not changing behaviour, because the code already works as the corrected text describes.

A similar stale comment in another activity wrongly names requestData where connectDatabase is meant. I fix that comment too. Other copied comments probably still need a look. No test is affected, but a test that empty input clears all local rows would lock in the behaviour the comment now states.